SettingsStore's read method is named getString2. The name is unclear, and it pairs poorly with putString. Callers and tests across the app use it to read stored settings. It should be a plain getString so the store reads naturally and the read side matches the write side.

SettingsStore exposes getString2(key, defVal), which reads from the "settings" preferences. The "2" suffix says nothing about what the method does, and it sits awkwardly next to putString. Callers such as CommonAppMgr, AirInfoLoader, FirebaseWeatherUtil, WeatherFragment, the arrival and settings activities, and the widget dialog all read server_key, the *_time stamps, air_info, weather_info and arrival_list_order through it. The tests (IntroTest, CommonHelpersTest, SettingsTest, ArrivalScreenTest, and this WeatherTest) call it as well.

I am renaming the method rather than adding a getString wrapper next to it, so that only one read path remains. The method body and its parameters stay the same, so behaviour should not change. CommonHelpersTest already covers the key points. server_key comes back equal to the plain value even though the raw stored value differs, and an unreadable stored value yields the given default. Every call site has to switch in the same change or the build breaks. Here that means the URL built from server_key.